Color tokens such as TextColor and BackgroundColor are read from a composer under several different method names across screens (resolve in some places, color in others). We want one consistent accessor name everywhere, so the theming API is predictable and call sites read the same.

In this screen composable, the selected and unselected branches read TextColor.onColorInversed, TextColor.onColorSecondary and BackgroundColor.fillOnColor through resolve, passing the composer. Other screens read the same kind of token through color. Some places, such as the search box, already use provide for StrokeColor.primary and BackgroundColor.fillOnColor. So the token types are reached through several names, and that inconsistency is what we want to end. I am settling on provide because some call sites already use it. Here I only rename the calls. The replace-group keys, the branch on selected, and the selector and selector2 assignments stay exactly as they are.

The remaining callers of resolve and color elsewhere in the project need the same rename, and I still need to check that the token types expose provide with the same long return. A test should confirm that the selected and unselected states produce the same colors as before.